There is a second audio screen, a twin of the one already covered by tests. It has its own playlist manager, a PLS-backed playlist entry, its own rows and its own track info listener, yet nothing exercises it. It needs a test showing that it opens, expands and saves its PLS playlist, plays a chosen track and shows that track's info.

The existing test class drives the other audio screen through open, runServices, rows, row, text, contextItem and awaitDialog, and it checks the manager broadcasts. Audio412218 is a new activity. Its helper classes also change: the path listener now routes loaded track results through a static postTrackInfo, and the fallback and info listeners now call resetBlink, updateRefreshItem and updateSeekBar. Those renames and reroutes could quietly break the info dialog path, so an end-to-end check on this screen is worth more than unit checks on each listener. I'll reuse the same helpers rather than build a separate harness, so the two screens are tested the same way.

The test should pin down several things. First, the broadcast sequence PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, which proves the PLS gets expanded and then persisted. Second, the title "More Hit Songs" and the two row titles. Third, that clicking the second row and running services leaves AudioService in Playing with "Song Two" in track_title. Fourth, that the track info context item opens an AlertDialog whose title_text reads "Song Two". Checking row 1 rather than row 0 guards against indexing off the first item.